The Nubo wizard's D6 test only covers a camera without a SIM going onto the home Wi-Fi. We also need a test for the mobile route, where a camera whose SIM is outside the known ranges is set up through its APN. Both scenarios share a long walk: start screen, location, prepare, hotspot pick, pairing, name entry, and the camera's Wi-Fi list. That walk should not be copied into each test. The mobile route also has the user pick an APN from a ListView, and the test helper's row tapping cannot do that properly yet.

Today the D6 hotspot test drives the whole wizard inline. It opens the wizard for zone 11 and takes the default path. It allows location, continues past prepare, delivers a scan and taps the first access point. It joins the hotspot, waits for ConnectionEstablishedFragment, enters "Hall" as the name, and then settles while the camera lists networks. The new mobile-route test needs exactly the same prefix with a different name, "Shed", before it branches off via the go-to-mobile button. Duplicating roughly twenty steps would mean two copies to keep in step whenever a wait time or screen changes.

So I'll lift that prefix into the host helper as a static method that takes the zone id and the camera name and returns the activity sitting on the Wi-Fi list. The imports for the intermediate fragments move with it. The helper already owns openWizard, allowLocation, deliverScan and join, so this is where the sequence belongs. The hotspot test still asserts that a client secret was registered. That check now happens after name entry rather than right at the established screen. It should hold, because registration probably happens during pairing, but this still needs a look. I keep the step waits and settle times as they are, including the 7000 ms wait for the camera's scan, so timing doesn't shift.

The second need is tapRow. It currently treats the list either as a RecyclerView, taking the view holder's itemView, or as a plain ViewGroup, taking getChildAt(position), and calls performClick on that row. A ListView's rows don't route a plain view click to the OnItemClickListener, and the APN list is probably a ListView. The helper has to go through AdapterView.performItemClick with the child view, the position and getItemIdAtPosition. I check for AdapterView first and leave the RecyclerView and fallback branches untouched, so existing callers behave the same.

One edge case is that getChildAt indexes visible children, not adapter positions. That works here because the root is laid out at 720×1280 and the tapped row is position 0. For scrolled lists it would be wrong, but no caller needs that. If the child is null, performItemClick still fires the listener, but the test would then be relying on a missing view.

The tests should pin down two things. The refactored hotspot test must still end with the camera added under "Hall" in zone 11. The mobile test must show that tapping the first APN row actually reaches the item listener and that the chosen APN arrives at the camera.